Shortening over-long model names so they stay unique breaks where the zero-padded counter is built: it depends on a general formatting call that the driver's platform probably can't rely on. Shortened names should keep the same prefix, zero-padded counter and suffix without that dependency.

Today NameShortener ends by joining suffixPattern, the counter maxSuffix + 1 and uniquingSuffix. It pads the counter with String.format using a "%0" + SUFFIX_DIGITS + "d" pattern over a boxed Integer. That is the only general-formatting dependency in this step. The rest of the code is in an old style. BooleanParser already collects the string helpers whose Platform versions can't be used as they are. So I'd rather pad the number by hand there than keep the format call or write a one-off loop inside NameShortener.

I'll add a static padNumber(number, length) to BooleanParser. It prepends "0" while the decimal string is shorter than length. The class comment needs to cover this new kind of helper. In NameShortener the comment example should describe the counter as formatted by padNumber rather than spell out "001". Edge cases: a counter already wider than SUFFIX_DIGITS comes back as is, without truncation, just as %0Nd did. A negative number would pad oddly, but the counter is probably never negative here; that still needs a look. A test should pin down that the first counter is 1 padded to SUFFIX_DIGITS and that a wider value is left whole.